The rating details screen, reached from an order's link, has a test for deleting a product's review. Nothing yet checks what a customer sees for a product in the order that has no review. That product should offer only adding a rating: no edit or delete option, and a rating of zero. A second test that reuses the same order link may not work, because the app seems to act on a given link only once. Each test needs a link it can rely on, so the tests stay independent and the unrated state is guarded against regressions.

Today the helper openTheOrdersRating signs the customer in with a saved token and launches a fixed VIEW intent for the rating link of order 1001. It waits for the orders list in RatingFragment to have children and taps the first row. Only the deletion test uses it. That test seeds a review with rating 4, deletes it through DeleteReviewSheetFragment, and expects the item's feedback rating to become 0f and the customer's reviews to be empty. If I add a second test that calls the same helper, the identical link probably won't be acted on again, since the app seems to open a link once. The second test would then time out waiting for the list rather than fail on anything meaningful.

I'll give the helper a `from` parameter and append it as a query parameter to the link, so each test launches a distinct link while the path, and so the order, stay the same. Changing the order id instead would mean seeding other server data. Resetting whatever remembers opened links would touch app internals from a test. A query parameter is the least invasive option, provided the rating route ignores unknown parameters, which I should confirm. The deletion test passes "delete", and I'll update the KDoc to explain why the argument exists.

The new test seeds no review, opens with "unrated", and pins down two things. The single item's feedback is non-null with rating 0f, which is the same representation the deletion test expects after a review is removed. The row's tvAddRating is VISIBLE while tvEditRating and tvDeleteRating are GONE. I'll check all three visibilities in one assertion so a regression in any button shows up together.